The upload engine no longer builds against the reworked upload contracts. The engine interface that UploadWorker and other callers use now exposes the queue, events and actions under new names. The backing photo repository has renamed its methods. The upload event types now carry an upload id and a completion time instead of a photo id and a timestamp. The engine needs to implement the current interface and use the current repository API, with its behaviour unchanged: enqueueing, the low-disk fallback, retries, removal, clearing, startup recovery and worker scheduling. Its log calls should also use the plain Timber severity methods.

Today TelmeLixUploadEngine overrides members of an older interface: `items`, `uploadedEvents`, `failedEvents`, `errorEvents`, `retryUpload`, `removeUpload`, `retryAllFailed` and `clearCompleted`. It reads `repository.photos`, calls `enqueuePhotos`, `enqueuePhotosInMemory`, `removePhoto` and `loadPhotos`, and passes `maxAttempts` to `retryFailed`. The repository interface now names the retry parameter `maxRetries`, adds `resetUploadingToPending`, and types the success listener as `(String, String, String?)`. UploadWorker now calls `observeQueue()` and `retryAll()` on the engine. So the engine is out of step with both sides and has to follow them.

My approach is to keep the existing public members as plain members and add thin overrides that delegate to them. That leaves the internal logic untouched and limits the risk to the mapping. `observeQueue` returns `items`, and `observeCompletions` returns `uploadedEvents`. `observeProgress` returns `failedEvents`, typed as rejection events. `observeResults` returns `errorEvents`, typed as failure events. `cancel` and `remove` both go to `removeUpload`, `retryAll` goes to `retryAllFailed`, and `cancelAll` goes to `clearCompleted`. Some of these pairings do not match what the names suggest, especially `cancelAll` only clearing completed items. I want to check them against the interface's documentation before settling, and not just let the types decide.

For the repository, `items` now comes from `observePhotos()` with the same eager `stateIn` and empty initial list. The disk-backed path calls `upload` and still schedules the worker. The low-disk path calls `uploadAndCount` and, as before, does not schedule the worker. Removal goes through `deletePhoto`. `initialize` calls `getPhotos()` where it used to call `loadPhotos()` and ignores the result. I need to confirm that `getPhotos` still has the loading side effect startup depends on, since `resetUploadingToPending` and `hasPendingUploads` run right after it. The backoff scan passes `maxRetries = 4`, the same limit as before.

The event constructors switch to `uploadId` and `completedAt`. The values stay the id and `clock.now().toEpochMilliseconds()`, and rejection and failure events keep their `reason` and `error`. `onUploadSuccess` already takes a nullable `serverPhotoId`, which fits the relaxed listener type. The log calls move from the unclear `Timber.a.a` and `Timber.a.p` forms to `Timber.d` and `Timber.w`. The empty-file-list and low-disk messages become warnings and the rest become debug. The SDK check calls `isAtLeastSdk31` directly, so its import needs a look.

Several edge cases stay as they are. `runQueue` still returns early before initialization and on a failed `tryLock`. `clearCompleted` still logs the size of the list it fetched, not the number of removals that took effect. UploadWorker now calls `retryAll()`, which reaches `runQueue`. That cancels uploads and arms the retry timer, and it is a no-op if the engine has not initialized yet. That is worth keeping in mind when reading worker outcomes.

Tests should pin down several things. Each interface method must reach the intended underlying member. The events emitted on success, rejection and error must carry `uploadId` and, on success, `completedAt` from the injected clock. With space available, enqueueing must call `upload` and schedule the worker. With low space, it must call `uploadAndCount` and schedule nothing. `retryFailed` must receive `maxRetries = 4`. `remove` and `cancel` must end in `deletePhoto`. Initialization must reset stuck uploads and schedule the worker when uploads are pending. Other callers of the old member names may still need updating.